The rule for filing a chapter load in the shared pendingCallbacks map is written out by hand in several places: the base data model's load entry point, its completion handler, ChapterCatalogManager and WebBookDataModel. The rule is to use the cid, or the chapter index as text when the cid is empty or "null". Each copy is phrased a little differently, so the place that registers a waiter and the place that delivers to it can drift apart. That would strand callbacks or start duplicate loads. I want the keying rule defined once and used everywhere, with no change to current behaviour.

Right now every site that touches pendingCallbacks builds its own key inline. The base model's load path evaluates the cid-or-index condition twice: once for the get and again in an if/else around the put. The completion callback in the base model splits it into chapterKey and chapterIndex and then evaluates the same ternary inside remove. ChapterCatalogManager writes the put branch with the inverted condition (isEmpty or equals "null" picks the index). That is equivalent by De Morgan, but it is easy to misread. WebBookDataModel repeats the base model's form. None of these copies is wrong today. They only have to stay identical by hand, because any mismatch between the key used to register and the key used to remove leaves a callback list in the map forever. That would swallow later requests for that chapter.

I'll add one protected static helper on BaseReadDataModel that takes a ChapterInfo and returns the cid when it is non-empty and not the literal "null", and otherwise the index as text. It is static because it depends only on the chapter. It is protected because both subclasses need it inside their own synchronized blocks. Each registering site then computes the key once, before the get, and reuses it for the put. That also removes the repeated evaluation. I'll leave the locking, the CopyOnWriteArrayList creation and the queue-and-return behaviour exactly as they are. The separate removal of currentKey in the completion handler also stays untouched.

Edge cases are the same as before. TextUtils.isEmpty treats a null cid as empty, so null, "", and "null" all fall back to the index. Any other string, including whitespace, is used as-is. The doc on the nearby "is pending" query says a missing cid is looked up as "null", which is a different rule from this one. That probably deserves its own look, but I'm keeping this change to the sites that register or remove callbacks.

A test should pin down that registration and completion agree. Start a load for a chapter with a real cid, a null cid, an empty cid and the string "null". Queue a second callback while the first is pending and check that only one load starts. Then complete the load and check that both callbacks fire and the map no longer holds the key. A direct check on the helper's output for those four inputs keeps the fallback rule explicit.